The shared-preferences helper lives in the CRM app's `component.utils` package, so other modules built on the winbase layer cannot reuse it. It should move into the shared winbase utilities, with its name following that layer's conventions. Resource-management callers should keep storing and reading their values as they do today.

`ResourceObject` saves its root-node filter through `SharedPreferenceUtils.setStringValue`, keyed by `mTreeCode`, whenever the parent tree code is `ROOT_NODE`. `ResourceLoader` reads and appends to those same keys, and `ResourceParser` stores the JSON tree version as an int. All of these depend on a helper that sits in the app package. I am relocating that class to `net.zenvotro.winbase.utils` and renaming it `UtilsSharedPreference`. I am not leaving a forwarding shim behind. Keeping two entry points would invite drift.

The body stays as it is. The preferences file name `CRM_COMMOM_SETTING` and the static setters and getters are unchanged, so data already on users' devices remains readable. Here that means updating the import and the single `setStringValue` call. I also need to fix every other importer of the old class, probably more than the three resource classes. A test should write a filter for a root child and confirm the loader reads the same value back.